The parameters in RealtimeElapsedTime carry meaningless names like j, j2, j3, i and obj. This covers the constructor, copy, copy$default and equals. The doc comment on copy$default already speaks of mask bits and of hours, minutes and seconds, but the signature doesn't match that wording. Readers have to map each position to a field by hand. I'd like these parameters to have descriptive names that match the fields they set and the comment that explains them, with no change in behavior. That makes the class easier to read and keeps it in step with the sibling realtime data classes getting the same treatment.

Right now RealtimeElapsedTime's constructor takes three longs, j, j2 and j3, and stores them into hours, minutes and seconds in that order. copy takes the same three and forwards them to the constructor. copy$default takes an instance, the three longs, an int i and an Object obj. It checks bits 1, 2 and 4 of i and swaps in the instance's current hours, minutes or seconds, then calls copy. obj is never read. equals takes obj, checks identity and type, and compares the three fields. None of it is wrong. It just doesn't say what anything is, and the comment above copy$default talks about mask bits while the parameter is called i.

I'll do this as a pure rename, not a restructure. In the constructor and copy, j, j2 and j3 become hours, minutes and seconds. In copy$default, i becomes mask and obj becomes unused. equals gets other. The bit tests, their order and the final copy call stay exactly as they are. I'm keeping the reassign-the-parameter style in copy$default rather than introducing locals, because the other data classes being cleaned up keep that form too. Doing it consistently across the set matters more than style changes in one file.

The one hazard is shadowing. Once the constructor parameters share names with the fields, every assignment has to keep the this. prefix. Otherwise the fields would silently stay at zero. copy$default is static and reads through realtimeElapsedTime.hours and so on, so the instance reads there are unaffected. The doc comment already uses mask, hours, minutes and seconds, so it needs no edit. Parameter names don't change the JVM signature, so callers and anything relying on the copy$default shape are unaffected. Still, I'll look over any reflective or generated use of these methods.

Tests should confirm that the constructor and the getters round-trip each field in the right slot. They should also check that copy$default with masks 1, 2, 4 and 7 keeps exactly the flagged fields. Finally, equals should hold for equal triples and fail when any single field differs.